The spacing token constants in SpacingTokens, and the matching ones in DimenTokens, build their dp values with DpKt.dp(n). The dp helper is exposed as DpKt.getDp, so these initializers need to use that name. Otherwise the token classes, and every layout that uses them, do not resolve.

Today each private static float in SpacingTokens, from spacing0 through spacing24, is set with DpKt.dp(n) for its own amount. Kotlin exposes an Int.dp extension property to Java as a static getter, getDp. So the Java-side call to use is DpKt.getDp(n), not dp(n). I change each initializer to getDp and keep the numeric arguments and field names exactly as they are. I could add a dp alias on DpKt instead, but that widens the API just to cover a naming slip at call sites.

DimenTokens has the same pattern across a larger range, up to spacing64, so it gets the same fix. Its doc comment still cites DpKt.dp(52). I should probably update that comment too, though it is only documentation. Other callers of DpKt.dp elsewhere still need a search. A test should confirm that each token equals its field name's dp amount, for example that spacing16 resolves to 16 dp.